The app-lock tests in NativeJobsTest reach the biometric prompt state through an unclear accessor, activity.l(). MainActivity now extends a named FragmentActivity base instead of the opaque k3 base, so the tests no longer match its API. They should reach the prompt through the conventional support fragment manager accessor, so they compile and read clearly against the activity's real structure.

Right now the tests fetch the last biometric prompt via activity.l().prompt. They read its title, subtitle, description and negative text, and they set it to null before clicking lockPrimaryButton so they can check that a new prompt was made. The final case asserts that no prompt exists when the overlay is not shown. MainActivity is moving from extending k3 to extending FragmentActivity. Its launchers become ActivityResultLauncher fields in place of w1. So the old short accessor l() on the base probably goes away or gets renamed. The matching accessor on the renamed base is getSupportFragmentManager(), and the harness's fake fragment manager is what holds the c70 prompt field.

I'll swap every activity.l() for activity.getSupportFragmentManager() and leave the assertions alone. That keeps the behaviour under test the same: the prompt's text fields, the reset-then-click check that the primary lock button starts a new authentication, and the null prompt when app lock doesn't trigger. I still need to check that the harness's FragmentActivity stub really returns the object with a public prompt field. I also need to check that answerBiometricPrompt reads from the same place, or it will miss the prompt. Any other tests that use l() should probably be updated the same way.